The splash screen keeps its views in a holder object whose type comes from an unrelated internal ads package. Its fields carry the unclear names `r`, `s` and `t`, and its constructor takes two extra values, `3` and `false`, whose meaning is unclear. Every read needs a cast. Anyone changing the splash has to guess which field is the exit button and which is the progress bar. We want the splash to reach its root layout, exit button and loading bar through clearly named, typed references, with no change in how the screen looks or behaves.

Today `onCreate` inflates the splash layout and looks up the `MaterialButton` and the `ProgressBar`. It also checks that `R.id.textView` exists. It then builds `new ur(layout, materialButton, progressBar, 3, false)` and stores that in the public `binding` field. Afterwards it calls `setContentView` with `(ConstraintLayout) ur2.r`. It hides the button through `(MaterialButton) urN.s`, in the same way at several points. It shows the progress bar through `(ProgressBar) urN.t`, both in the normal path and in the branch where `activeNetworkInfo` reports no connection. Each access copies `this.binding` into a fresh local such as `ur2` to `ur7`, null-checks it and casts.

The real problem is that the activity is tied to a class from `com.google.android.gms.internal.ads` that has nothing to do with this layout. It is used only as a positional bag of objects. The mapping of `r` to the root, `s` to the exit button and `t` to the progress bar lives nowhere but in those casts. The trailing `3, false` arguments are unclear, and nothing here uses them. If that class changes, or someone swaps a field, the casts fail at run time rather than at compile time.

I could keep `ur` and just add comments. I could also move to a generated view binding for the layout. Comments leave the casts and the foreign dependency in place. A generated binding would bring build configuration changes I'd rather not mix into this cleanup. Instead I'll add a small final holder class, `SplashBinding`, with three typed final fields: `root`, `exitButton` and `progressBar`. It holds only the views the splash actually changes. The text view is still checked for existence but is not stored, because nothing here touches it. That drops the `ur` import and all the casts. The `yn` import stays, since it is still used elsewhere in the file.

I'll keep behaviour identical. Every visibility change stays as it is: the exit button goes `INVISIBLE` twice in the main path and once in the offline branch, and the progress bar goes `VISIBLE` in both paths. The null checks on `this.binding` stay too, even though the binding is assigned just before these reads. Keeping them costs nothing and preserves the current shape. The throwaway locals go away, and each read uses `this.binding.exitButton` or `this.binding.progressBar` directly.

Because `binding` is a public field, other code may read `binding.r`, `.s` or `.t` from this activity. That still needs a look, since any such reader would stop compiling once the field type changes. The same cleanup spirit applies nearby. The pattern lock code calls an unclearly named `j()` on `PatternView` to clear the drawing, and those call sites move to a descriptively named method in step with this work.

A test should check three things after `onCreate`. First, the content view is the inflated `ConstraintLayout` root. Second, the exit button is invisible and the progress bar is visible, both with a connection and with none. Third, the binding's `exitButton` and `progressBar` are the same instances found by id in the inflated layout. That guards against the two being wired the wrong way round.